The application class is being renamed to PassengerApplication2, and the REST layer still points at the old PassengerApplication. The upload API for GrabHitch files reads both the logging switch and the long HTTP client from that class. It should use the renamed class so the module compiles again, with the same behaviour as today: full logging only when appEnabled is set, and uploads going through the long client.

Today the GrabHitchFileUploadAPI constructor builds a RestAdapter from the base URL, the shared Gson converter and HeaderUtils' default interceptor. It sets the log level to FULL when PassengerApplication.appEnabled is set and to NONE otherwise. It wraps PassengerApplication.getInstance().getLongHttpClient() in an OkClient and passes both to RetrofitInstrumentation. Once the application class becomes PassengerApplication2, the import and both references stop resolving. The fix is a straight rename: I change the import, the two call sites, and the Javadoc that names appEnabled. I leave the client choice, the interceptor and the converter alone. I considered keeping a thin PassengerApplication alias, but the sibling classes switch to the new name directly, so I'll match them.

PassengerAPI, PlacesAPI, SupportFragment and the others change the same way. Some of them import from a com.zalnonia package rather than com.solrazo, and I still need to confirm which package the renamed class actually lives in. CorporateManager also moves to Otto's Subscribe annotation. A useful test builds this API with a debug flag on and off and checks that the long client is used and the log level follows appEnabled. Beyond that, a successful build across the package is the main check.